Logging in the app's fragments goes through more than one `Logger` class. This screen imports `logging.Logger`, while other fragments import `log.Logger`. Because there is no single logging entry point, log output can't be controlled or changed in one place, and each screen depends on whichever package it happened to import. I'd like this fragment, and the others that log, to go through one shared logging helper in the app's own util package. The messages, tags and call sites should stay as they are. Nothing the user sees should change.

This fragment logs in a few places, all through `Logger.log(tag, message)` from `logging.Logger`. When it builds the local track list from the media cursor, it logs each file and its raw duration, then the final `list.size()`. The callbacks around `MpdCommonRequest.addTagsById` and the add-id request log success and failure. Those callbacks use `PhoneSearchFragment.getTag(PhoneSearchFragment.this)` as the tag, and the cursor code uses `this.logTag`. None of that logic needs touching. The problem is only the dependency. The neighbouring batch-edit and track-folder-list fragments import `log.Logger` instead, so the project carries two logger packages with overlapping `log` and `debug` calls.

I'm pointing every caller at one class, `com.minelix.ams501.util.AppLog`. It sits next to `CommonUtils`, which this file already imports. I could instead pick one of the two existing packages and move the stragglers onto it. That would still leave logging outside the app's own util namespace, and wherever else they're used, both packages would still exist. A single app-owned class gives me one place to adjust output later. Across the fragments I'm changing, it needs both `log(String, String)` and `debug(String, String)`, because the batch-edit and folder-list fragments call `debug`, while this one calls `log`. Keeping those method names lets every call site switch with just a change of class name, and the arguments stay exactly as they are.

There are a few edge cases. In the `addTagsById` callbacks the tag still comes from the static `getTag` helper, and `AppLog.log` has to accept it the same way. The duration log reads the cursor column a second time, separately from the rounded `time` value. I'm leaving that as it is, since changing what gets logged isn't part of this. The real cost of this change is the other fragments: every file that imports `log.Logger` or `logging.Logger` has to move over in the same pass. The old packages can only be retired once a project-wide search finds no imports left. That search still needs to happen.

For verification, the key property is that nothing changes except where log calls go. The project should compile with no imports of `log.Logger` or `logging.Logger` left in the fragments I touch. Search results, the add-then-tag-then-play sequence and the failure paths should behave as before. If `AppLog` gets a unit test, it should check that `log` and `debug` pass the tag and message through unchanged.